When a jump URL has no spread parameter and a channel is known, getJumpUrl returns the URL unchanged, so the channel is silently lost. Every jump URL should carry the right spread: an existing spread is rewritten to the channel, and a missing one is added.

Today getJumpUrl reads the spread query parameter, asks getSpread for the channel, and branches on whether that channel is empty. With a non-empty channel it runs a replaceAll on "spread=[^&]*". That does nothing when the URL has no spread, so the channel is dropped. With an empty channel it takes the else path, which checks for "?" and probably appends a spread parameter. So the wrong condition decides between the two paths. Whether a spread parameter already exists is what should pick between rewriting and appending.

I'll branch on spread being non-null. A present spread gets rewritten and an absent one goes to the append path. That also stops a URL that already has spread from getting a second one when the channel is empty. One edge case remains: a present spread with an empty channel becomes "spread=". I still need to check whether getSpread can return null, because the rewrite would then produce "spread=null". The doc comment must describe the new behaviour. Tests should cover rewrite with an existing spread, append with and without "?", and the empty-channel case.